Our Robolectric flow tests (flatness bridge tasks, one-point scan, scan task lists, flatness detection, eight-ring and segment tasks) press buttons by calling performClick on whatever findViewById returns. That fires the click listener even when the control is hidden or disabled, so a test can pass through a path a real user could never take. When an id is missing, the failure is a bare NullPointerException. Taps in these tests should behave like a user's tap: refuse controls the user cannot reach, and give a clear failure that names the problem. This should apply the same way across every flow test.

Today this test drives the whole flatness-bridge flow through direct performClick calls. It presses the add-task text, the positive button of the latest AlertDialog, the radio buttons and the measure-data button inside the measure helper, the submit button on FbReadyActivity, the start button on FbMeasureActivity and the show-data button. The other flow tests do the same. In Android, View.performClick calls the click listener without checking whether the view is enabled or visible. The enabled check normally happens in touch handling. So these tests never prove that the controls they press are actually usable at that point.

That is the gap. If a screen disables a submit button until data is measured, or hides a control after a state change, these tests would still pass. A wrong id only shows up as a null dereference at the call site. I want every tap to go through one shared helper that checks the view exists, is shown and is enabled before it clicks, and that fails with a readable message when any of those checks fails. ScanFixture already collects shared flow helpers such as tapAdvanced, so the tap helper belongs there. Robolectric's checked click on the view shadow could be inlined at each site instead. A single helper keeps the checks and the messages in one place, and every test file gets the same behaviour.

Some calls stay as they are. List rows are still selected with performItemClick on the ListView, because that is a different path and not a view click. The ShadowSystemClock.advanceBy calls before each measure tap also stay. The measure screens treat a second tap within a short window as a double tap, and the helper must not change that timing. Radio buttons still get clicked, so they should still toggle their checked state through the helper. The dialog's positive button is fetched from ShadowAlertDialog and passed in like any other view, so it needs nothing special.

The same swap is needed in OnePointScanActivityTest, ScanTaskListActivityTest, FlatnessDetectionActivityTest, EightTaskListActivityTest, SegmentTaskListActivityTest and probably other flow tests. That includes buttons inside dialogs found through ShadowDialog.getLatestDialog. A few existing assertions depend on a click going through, for example the toast checks after the generate and export buttons in the flatness detection test. If any of those controls turn out to be disabled at that moment, I need to look at the screen logic rather than weaken the helper.

The existing flows should still pass unchanged: the measured value of 24 with tolerance 1e-3, the stored result data, and the summary text. That shows every control they tap through the helper really is tappable. The helper itself should fail when given a null, hidden or disabled view.